When a book page's details fail to load from the network, the other owners' avatars still show. Tapping one opens their list with no book, which should not happen. The tap should do nothing, and the reader should stay on the book page.

In OtherUserAdapter the avatar click listener always builds an Intent for TheirListActivity and puts the adapter's book as the "book" extra. The existing comment already admits that this extra is null when the adapter was built without a book. The book is also probably missing when the book's details request fails, even though the owners' avatars are still displayed. In both cases the list screen is started without the book it needs to load the list. I add an early return when book is null, rather than guarding inside TheirListActivity, because the adapter is where the missing book is known and the screen should never open. I also drop the stale part of the comment.

For the test, I make the stub drop the request to /v1/books/b6 and open a reader's own book with BookTest.openOwnBook. Then I tap "avatar", settle, and assert that the top activity is still POIActivity. The test clears the drop in a finally block so later tests are unaffected.